The record-list dialog talks to its list adapter, paging helper, pull-to-refresh view and popup lifecycle through calls whose names are unclear: `b`, `c`, `f`, `q`, `n`, `g`, `w0`, `k`, `D`, `s0`, `t0`, `h`, `G`, `H` and `J`. Its load-state types are also imported from an unrelated `unnamed` package. You can only guess what each call does from where it sits, which makes the dialog hard to read and risky to change. The dialog should use the real, documented API names of the adapter, paging, refresh and popup libraries it depends on. What the user sees must stay exactly the same.

Today `initView` builds a paging helper with `b.c(records).f(listener).b()`. It sets a preload size of 2 on whatever `n()` returns and attaches `adapter?.g()` to the RecyclerView. The listener's `isAllowLoading` returns `!refreshLayout?.h()!!`. `refreshData` resets `pageNum` to 0, calls `q(LoadState.Loading)` and then requests.

On a 200 response, page 0 goes through `w0` to replace the rows and later pages go through `k` to append. If `D().size <= 0`, the code calls `s0(true)` and `t0` with `layout_empty`. Otherwise a page shorter than `pageSize` calls `checkDisableLoadMoreIfNotFullPage` and sets `NotLoading(true)`. A full page sets `NotLoading(false)` and increments `pageNum`. `G()` wires the cancel button to `q()` and finds the views. `H()` and `J()` only call super.

The trouble is not the behaviour but the names. Each call means something specific in the adapter library, in SwipeRefreshLayout or in XPopup's `CenterPopupView`, and the code gives no sign of which. The surrounding context lets me map them with confidence:
- The helper is `QuickAdapterHelper`, built with `Builder(...)`, `setTrailingLoadStateAdapter(...)` and `build()`.
- `n()` is `trailingLoadStateAdapter`, whose `preloadSize` I set directly.
- `g()` is the helper's `adapter`.
- `q(state)` is assigning `trailingLoadState`.
- On the list adapter, `w0`, `k` and `D()` are `submitList`, `addAll` and `items`.
- `s0` and `t0` are `isStateViewEnable` and `setStateViewLayout`.
- `h()` is `isRefreshing`.
- The popup hooks `G`, `H` and `J` are `onCreate`, `onShow` and `onDismiss`, and `q()` there is `dismiss()`.
- The listener interface is `OnTrailingListener`.

For the imports I will alias `TrailingLoadStateAdapter` as `LoadMoreModule` and take `LoadState` from the library package. The `Session` name becomes an alias of `DeviceInfo`. The sibling dialog and activities are being handled the same way. I could rename every usage to the library's own type names instead. Aliasing keeps the body of the dialog readable under names it already uses, and it keeps the edit focused on resolving calls.

I want a pure rename with nothing else touched. The `!!` on `refreshLayout` in `isAllowLoading` stays, along with its comment that `onCreate` assigns the field before `initView` registers the listener. The `!!` on `result.data?.list` also stays.

The emptiness check still looks at every row held after the replace or append, not just the latest page. So an empty later page keeps the earlier rows. The refresh path keeps `LoadState.Loading`. One of the sibling activities maps its old idle state to `None`, but that has nothing to do with this dialog.

The override names must match `CenterPopupView`'s real hooks exactly, or the file will not compile. If they compiled as new methods instead, the setup in `onCreate` would never run.

Other pieces still need a look. `RecordAdapter` and `RequestHelper` stay in the `unnamed` package, so I should confirm that `RecordAdapter` really extends the library's quick adapter. Otherwise `submitList`, `items` and the state-view members will not resolve. I also need to check where `Session` is used further down the file, to confirm the `DeviceInfo` alias exposes the members called there. Other screens that share these helpers need the same treatment so the module builds as a whole.

For verification, the build has to compile against the published library. Then I would check the dialog on a device:
- Opening it loads page 0.
- A page shorter than `pageSize` ends paging and leaves `pageNum` unchanged.
- A full page increments `pageNum`, so the next load asks for the following page.
- A first page with no rows shows `layout_empty`.
- Load-more is suppressed while the pull-to-refresh is active.
- The cancel button dismisses the popup.